The app crashes when a user who isn't logged in taps an external app in the category grid. The analytics label is built from the account phone number, and with no account it throws. Tapping should still work, and the event should still be sent when nobody is signed in.

In the click handler of ApplicationListByCategoryFragment, the code records the app being opened in MemoryShared. It then builds a GA label by calling ClipTvApplication.account.getPhone() and joining on the date and hour from DateTimeUtil. When ClipTvApplication.account is null, probably for a guest or before login finishes, that call throws a NullPointerException. The event is never sent, and whatever follows in the handler never runs, so the user can't open the app.

I could skip the GaUtil.sendEvent call entirely when there's no account. I'd rather keep the analytics and fall back to an empty phone string. The label then starts with " - " followed by the date and time. I'm not guarding getPhone() itself returning null, since string concatenation would just print "null". A test should click an app item with account set to null and check that nothing throws and sendEvent still fires with the fallback label. Other uses of ClipTvApplication.account elsewhere probably need the same look.